On the forgot-password and registration screens, the code countdown misbehaves if the user taps the get-code button, cancels the loading dialog with the back key, and taps the button again. Both requests succeed, and the button text then drops by more than one second per second, because two countdowns run at once. A running countdown should also stop when its screen closes. The countdown should fall by one each second on both screens, however often the code is requested.

When a code request succeeds, ForgetPasswordActivity (message 48) and RegisteActivity each create a new Timer and CountdownTask and schedule ticks at delay 0 with a 1000 ms period. The old timer is never checked. Once the loading dialog is cancelled, the user can tap again. Two success replies then start two timers, and both post ticks that decrement the same counter, so the text falls about twice as fast. When the count ends, the code cancels only the task and then drops the timer reference. That leaves the Timer's thread alive. Nothing stops the countdown in onDestroy either. I plan to cancel any existing timer before creating the new one, cancel the Timer itself instead of the task at the end of the countdown, and cancel the timer in onDestroy. Guarding the button click instead would not work, because both requests are already in flight before the first reply arrives. Replacing the timer is the simpler fix.

The test drives both screens the same way: click, cancel the latest dialog, click again, and wait until two toasts have shown. It then sleeps three seconds, idles the main looper, and reads the number off the button. Ticks are 61 minus that number. The assertion is that ticks are at most the elapsed seconds plus 2. A doubled countdown would break that bound, and the slack allows for the immediate first tick and timing jitter.